OrdersHistoryChatView no longer compiles against the current ChatView API. It still assigns workMode, listener and historyItem as properties, and ChatView does not accept those assignments. The history screen's chat panel has to build again and behave as before: history mode, the forwarded listener, and contents shown on attach.

Right now OrdersHistoryChatView assigns chatView.workMode, chatView.listener and chatView.historyItem as properties. The ChatView it compiles against takes these three through setter calls instead, so the wrapper breaks the build. displayState is still a property and showAlert() is still a method, so those calls can stay. Other views in the history feature are being moved both ways, from setters to properties or back, to match their own classes. The fix here is just to match ChatView as it is, using setWorkMode, setListener and setHistoryItem. I won't add compatibility properties on ChatView, because every caller would then have to change along with it.

Nothing should change in behaviour. The attach-time rule stays as it is: contents show only if historyItem was set before attaching, and a later assignment takes effect on the next attach. Passing a null listener through setListener should still clear it. A test should check that, after attach with an item set, the chat is in HISTORY mode, has the item, is VISIBLE, and that showAlert was called.